Some screens show an empty title bar, or have no right-hand icon to tap. Their code never calls setTitle or setRightIcon and expects the layout to supply these, but CommonTitleView ignores layout attributes. A layout should be able to give the title bar its title and its right icon, so these screens show what they name and the right-icon listener has something to receive taps.

At the moment CommonTitleView builds its left icon, centred title and right icon in the constructor, adds them with their layout params and sets a minimum height. The attrs it receives are used for nothing else. A title or right icon therefore exists only if code sets it. A screen whose layout names a title, or names the right icon it listens on, ends up with a blank title and no right icon, and its click handler never fires. The fix is to read the view's own styleable attributes, ctv_title and ctv_rightIcon, after the child views exist. I apply the right icon through setRightIcon rather than touching the ImageView directly, so the icon is configured the same way as when code sets it. The pairing module's CommonTitleView gets the same change for ctv_title only, since it has no right icon.

There are some edge cases. When there is no title attribute, getText returns null, so I should check that setText(null) simply leaves the title empty. When there is no icon attribute, the resource id is 0 and I skip it. I recycle the TypedArray before calling setRightIcon, and nothing reads from it after that. Code that calls setTitle later still overrides the layout value. The styleable entries have to be declared in each module's attrs. A test should open the affected screens and check that the title view has height and sits near the top of the window.